In ItemArmadura's initElements, the local variable that holds the armor material for the "ARMADURA" set is named `enuma`. The name is unclear and does not say what the value is. Anyone reading or extending the helmet, body, legs and boots registrations has to work out that it is the shared ItemArmor.ArmorMaterial. It should get a plain, descriptive name so the code reads clearly. The armor's stats, registry names, translation keys and creative tab must stay exactly as they are. This is a readability cleanup only, and players must see no change.

Right now initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the enum name "ARMADURA", the texture "redarmor:arma", a durability factor of 32, reductions of {3, 6, 7, 3}, enchantability 9, the iron equip sound and toughness 0f. The result goes into a local called `enuma`. Four lambdas are then added to elements.items. Each one builds an ItemArmor from `enuma` with render index 0 and one of HEAD, CHEST, LEGS or FEET, sets the registry name and translation key ("armadurahelmet", "armadurabody", "armaduralegs", "armaduraboots"), and puts the item in TabLogiontab.tab. The name `enuma` is unclear. At best it hints at an enum value and tells nothing about the role of the object.

I want to rename the local to `material`, since that is exactly what it is: the armor material all four pieces share. The variable is local to initElements, and the lambdas only capture it. So the rename covers the declaration plus the four constructor calls and reaches nothing outside the method. I considered a more specific name such as `armaduraMaterial`. With only one material in scope, the shorter name is unambiguous and keeps the long constructor lines a bit easier to read. I am not renaming the material's enum key "ARMADURA" or the texture string. Those are runtime identifiers, and changing them would alter how the material is registered and which textures it resolves.

The lambdas capture the variable, so it has to stay effectively final. It is assigned once and never reassigned, and the rename does not change that. I also need to check that no other local or field called `material` in this class would be shadowed or cause a conflict. Nothing else needs to change, and because the variable is local, no other file can depend on the old name.

This change does not touch any behavior, so the key check is that the class still compiles. Beyond that, an in-game or registry test should confirm that all four armadura items still register under the same names, use the same material, and appear in the same creative tab as before.